When the user pulls to refresh the task list for a product, the list empties as soon as the request starts. It stays blank until the server responds, and if the request fails it stays blank. The old tasks should stay on screen until the refreshed page actually arrives, and only then be replaced.

Today onRefreshData clears mTaskList itself and then calls getTaskList(false), which clears the list a second time before sending the request. The view keeps a reference to the same list, so it is emptied while the request is still in flight. If the request errors out, nothing is added back. What I want is for clearing to mean replacing when the page comes in. So I'll record that a refresh is pending in a boolean, clear the list in the success handler just before addAll, and then reset the flag.

I reset the flag in onFinish so a failed refresh doesn't leave it armed, where a later load-more would wipe the list. That assumes onFinish runs after the success callback; I should confirm that in the request helper. The same pattern applies to the sibling presenters so they behave the same way. A test should pin down three things: a refresh followed by an error keeps the old items, a refresh followed by success replaces them, and load-more still appends.